The reset-and-initialise sequence for the SDK's singletons exists twice: once in AppTestBase.useDevice and once in SdkTestBase.freshSdk. The only difference is the data directory. These copies can drift apart when singletons change. I want a single shared reset that either base class can point at any data directory.

Today useDevice(File dataDir) clears AuthenticatorSdk.initialized and initTask. It nulls mpnd.instance, CommService.instance and SdkContext.instance, resets the AuthSession status, pending and active requests, and listeners, then calls AuthenticatorSdk.initialize with dataDir. SdkTestBase.freshSdk() does what looks like the same thing but always passes app.getFilesDir(). AppTestBase extends SdkTestBase, so the duplication is pointless. If someone later adds a singleton to one reset and forgets the other, multi-device tests would quietly share state.

I'll give SdkTestBase an overload of freshSdk that takes the data directory. The no-argument version will delegate to it with app.getFilesDir(), so existing callers behave the same. useDevice then just forwards its dataDir, and the now-unused imports of AuthSession, CommService and SdkContext come out of this file. I'd rather do this than make useDevice the shared entry point, because the reset belongs with the SDK base class. Before deleting the copy, I still need to confirm the two field lists match exactly. Tests should show that switching devices by data dir still yields independent state.